The day index that records usage per date still uses an older vocabulary than the code around it. It refers to the old names for the per-day totals type and the operation type. It uses the old name for reloading totals from bytes. It calls an alert helper that the other stores no longer share. Now that the operation repository sends cancelled-flag corrections directly to this index, it has to accept the same operation objects and show errors the same way as the client and distributor stores. The goal is one consistent set of names across the stores, with no change to how records are read, written or reported.

The class keeps a cache of day entries. It is backed by the "ts5ijours" record store, where record 1 holds the running totals and each later record holds one summary per date. Each cached entry carries its record id in slotCount. saveEntry creates record 1 on an empty store. Otherwise it reloads the totals from record 1, then either appends a new day record or rewrites the existing one, and finally writes the totals back. updateEntry adjusts only a day it already knows. findEntry and removeEntry work on the cache. Throughout, the class uses TotalsRecord and OperationRecord, reloads totals with loadBytes, and reports problems through Alerts.show.

The project is settling on one set of names. OperationRepository already reloads its totals with fromBytes. It is moving its error reporting from Alerts.showAlert to Alerts.askOk. It now calls EntryStore.updateEntry in place of OperationStats.adjust, so updateEntry and saveEntry need to take the same Operation type the repository passes in. ClientStore and DistributorRegistry are getting the same treatment: their alerts become askOk and updateClient, saveClient and updateDistributor take Operation. Two alert helpers with different names for the same purpose is exactly the drift I want to remove. So this class switches to UsageSummary, Operation, fromBytes and askOk.

I am doing a straight rename. The alternative would be to keep the old names as thin wrappers or subclasses that forward to the new ones, which would leave unchanged callers compiling. This is Java ME, so there are no type aliases, and wrappers would keep two vocabularies alive indefinitely. The class has few callers, so updating them is cheap. Behaviour has to stay identical. loadIndex still parses record 1 and discards it, then rebuilds the totals by merging the day records. The "!= 1" and "< 2" id checks keep their exact message texts and the 5 argument. The RecordStore is still closed in finally. The class comment changes to name UsageSummary.

Some points need checking rather than assuming. fromBytes must read the same byte layout that loadBytes read, otherwise record 1 written by earlier builds would load wrongly. UsageSummary must provide everything this class relies on: construction from bytes and from an Operation, accumulate, adjustBytes, subtract, getFirstDate, setStartMillis, toBytes, and a writable slotCount. askOk has a name that suggests it may wait for confirmation, so I need to look at whether calling it while a store is open behaves the same way show did. e.getMessage() can still be null, as it could before.

Other code has to change in step. Beyond the stores already mentioned, DistributorRegistry now calls MainMidlet.setState where it used to call setSignalLevel. I will search the whole project for leftover references to TotalsRecord, OperationRecord, loadBytes, Alerts.show, Alerts.showAlert and OperationStats, because any missed call site breaks the build.

Tests should fix the behaviour that must survive the rename. Two operations saved on the same date should share one day record, and the second save should rewrite that record at its stored slotCount instead of appending a new one. Calling updateEntry for a date not in the cache should, on an empty store, create only record 1, and should leave the cache unchanged. Totals written with toBytes and read back with fromBytes should round-trip exactly. Rebuilding the cache with loadIndex should give the same per-date entries that were saved. A forced storage failure should surface through askOk with the same title and message as before.